Row-id columns are only half supported today. The reader keeps the row ids a data file stores, but it leaves every other row's id null, because no file in the table ever gets a base row id to number its rows from. Rows should get stable, table-unique ids. A file with a known row count should get a base row id when it is committed, and the reader should number that file's rows from it. Ids must never repeat across the table's history, even after rows are deleted, after concurrent appends, or after a checkpoint.

Right now Snapshot replays txn, add, remove, metaData and protocol, and it keeps the latest of each. Nothing records how far row ids have been handed out. The Parquet format always sets reader.baseRowId to -1, so the reader numbers no rows. Commits hand out no base row ids, so the whole feature stops at the snapshot. I need a new log action holding a high-water mark, the highest row id given so far. Snapshot state has to carry it so it survives replay and checkpoints.

In the snapshot I plan to treat RowIdHighWaterMark like Metadata and Protocol: the last one seen wins, and it is emitted once in the reconstructed state. Because checkpoints are written from this state, the mark survives them. I will expose it as rowIdHighWaterMark and default it to -1 when no commit has set one. That way the first file starts at 0. The reader also needs each file's base row id by path. A data file keeps its base row id even after it is removed, and a read may go through an older version. So I will build baseRowIds from both the adds and the tombstones, keyed by their absolute URI strings so they match file.toPath.toUri.toString in the reader. Files without a baseRowId are dropped, and the reader falls back to -1 for them. I considered deriving the mark from the maximum base id plus the count of live files. I rejected it because deletes would lose the upper bound and ids could repeat. A stored mark keeps them unique.

The transaction has to number files at the version it actually writes, not the one it read. After a conflict the retry uses the snapshot at version - 1, so a losing append numbers its rows after the winner's. Files that have no stats count are left without a base row id. SingleAction needs the new field and unwrap support. The file format needs access to the DeltaLog.

Tests should pin down several things. Concurrent appends get consecutive, non-overlapping base ids. A stats-less file stays None. The mark survives a checkpoint followed by a cache clear. Rows deleted before a later write do not lower the mark. The reader fills in the unstored ids while keeping the stored ones.